The HandlerRegistry the SDK core passes around is named "registry" in most places, but its role is to supply session timing. The EventDispatcher interface already describes its bus as the thing that knows the session times. The name hides that role and makes the code harder to read. Fields, parameters and accessors that hold it should be named for the clock role, consistently across the SDK. ProcessSync held as "settings" has the same problem and should be named for what it is.

ActivityLifecycleBus keeps the HandlerRegistry it receives through attach() in a private field called registry. LifecycleManager builds the same object, or uses the one passed in, and hands it to bus.attach(), so the bus and the manager share one instance. The name says where handlers are registered, not what the bus uses the object for. The EventDispatcher doc comment calls the bus the thing that "knows the session times". I am naming the field and the attach parameter clock. I am not changing the type, because that would touch every caller for no behavioural gain. A name-only change keeps attach's signature and runtime behaviour exactly as they are.

The rename has to be consistent. That covers the EventDispatcher interface, ConsoleLogger's static field and setter (setRegistry becomes setClock), and LifecycleManager's fields, constructors and getters (getRegistry becomes getClock, getSettings becomes getProcessSync). Callers of the old accessors elsewhere still need checking. Tests should confirm that the instance passed to LifecycleManager is the one the bus receives, and the default when it is null.